Two problems in the audio cache service. First, if an item's state changes while the cache map is being saved, the change can be missing from the written file, yet once the save reports SAVED the cache counts as clean. A later save, such as the one on shutdown, then skips it and the change is lost. Changes made during a save should stay unsaved until a later save covers them. Second, a non-empty download error message arrives in the FILE extra of the ERROR broadcast instead of ERROR_MESSAGE, so listeners reading the message find nothing. It should be in ERROR_MESSAGE.

Dirtiness is tracked with two timestamps. onStatusChanged sets lastChangeTime to the current time on every item status change, and when the saver finishes for savingFileName the service sets lastSaveTime to the current time and broadcasts SAVED. Unsaved changes exist while the last change is newer than the last save. The catch is that the finish time is later than the moment the map was written. A change that lands after the saver wrote the file but before its completion is handled still gets a lastChangeTime earlier than the new lastSaveTime. That makes the cache look clean while the file lacks the change.

The fix is to date a save from when it starts. I keep a saveStartTime set right where the save is launched, next to savingFileName, and on completion I copy it into lastSaveTime instead of reading the clock. Any change after launch stays newer than lastSaveTime and counts as unsaved. This errs toward an extra save, which is harmless, rather than a lost change. I use the same millisecond clock as lastChangeTime. A change in the same millisecond as the launch would still count as saved. The existing comment in onStatusChanged needs rewording to match. The completion path runs whether the save succeeded, was cancelled or failed. I leave that path as it is.

For the error broadcast, I move the message to ERROR_MESSAGE, which is the extra broadcastErrorMessage already uses, and drop the comment describing the odd placement. The test that reads the text/html message changes to read ERROR_MESSAGE. A new test should download, run the saver, sleep briefly, and change an item before SAVED is handled. It then destroys the service and checks that the reread file holds the late item's state.